The batching loop in BatchReportTask uses the meaningless names i, i2, i3 and i4, so it is hard to see how reports are split into groups of at most 100. The loop should read clearly as a batch count and each batch's start and end bounds, with behaviour unchanged.

When the report list has more than 100 entries, the code does a ceiling division to get the number of batches. It then walks an index, takes the start as index times 100 and the end as the next index times 100, caps the end at size, and posts each subList. The logic is sound. The problem is that i, i2, i3 and i4 tell the reader nothing, and the comments carry all the meaning. I will rename them to batchCount, batchIndex, fromIndex and toIndex, which match subList's own parameter names. I am not rewriting this as a for loop or using Math.min, because I want a change that only renames.

Behaviour has to stay exactly the same. That includes the increment of batchIndex between computing fromIndex and toIndex, the strict greater-than check in the clamp, and the log line. A test should cover a size that is not a multiple of 100, such as 250, and expect batches of 100, 100 and 50. It should also cover an exact multiple, such as 200, and expect no empty trailing batch. Nothing outside this method needs to change.